The driver app's document-job tests cover the ID card upload, but nothing checks the profile avatar flow on the "mine" tab. A driver should be able to tap their avatar, pick an image, have it uploaded, and see it saved to their account. If the account isn't known to the server, they should get a "用户不存在" message instead. This needs test coverage so regressions in avatar picking, uploading or saving get caught.

The test class already logs in a fresh driver, grants camera and file permissions through allowCameraAndFiles, and drives screens with helpers from Screens. It checks the ID card path by awaiting a toast and then reading the stored profile. The avatar path on MineFragment has no equivalent. I want one test that opens DriverMainActivity, switches to the mine tab with the main_mineparent_ll click, and finds the fragment. WaybillJobsTest.shown already locates a displayed fragment, so I reuse it rather than writing another lookup.

The failure case is cheap to add. I save userId as "0" through SPUtil before tapping tx_img. The upload then probably posts under an id the fake server doesn't recognise, and I expect the "用户不存在" toast. I still need to confirm that the fragment reads userId from SPUtil when it uploads, not when it is created. Otherwise the override won't take effect and the test proves nothing. Between the two attempts I idle the main looper so the first toast and any pending callbacks settle before the second tap.

For the success case I restore the real id, tap again, and answer the image picker with answerPicker from Screens. I need to check that it handles the chooser this fragment launches. I await "操作成功", then assert that server.store.user(id).avatar contains "/files/". That pins down that the file went through the upload endpoint, not just that a toast appeared. No production code should need to change, only imports for Looper, SPUtil, MineFragment and answerPicker.